The wish edit screen's view model no longer builds against the current state and coroutine APIs. The receiveAsFlow import points at the wrong package. The model still writes a saving flag that the edit state, now aligned with the create screen, probably no longer has. Users also cannot clear a chosen severity back to "none". The edit flow should compile, allow an empty severity, and report its in-progress state the same way the create screen does.

Right now WensenEditViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The events channel is probably exposed through it, so the import has to move; AlbumDetailViewModel needs the same fix. onSelectErnst only takes a non-null String, so the screen has no way to deselect a severity, even though the state's ernst is probably already nullable, since copy would otherwise not accept null. WensenCreateViewModel needs the same widening, and the shared severity picker can then pass null for "geen". The save path toggles isSaving on the snapshot before launching and resets it on both Success and Failure. The create screen is switching from bezigMetVersturen to isSubmitting, so I rename this flag to isSubmitting as well. That way both state classes and any shared UI, such as a disabled button or spinner, read one name.

I keep the structure as it is. The early return on kanOpslaan stays, and so does setting the flag from the snapshot. After the request I still copy the current _uiState value rather than the snapshot, so edits typed during the request survive. Only the field name changes. The state class, probably in another file, has to carry the renamed field, and kanOpslaan should probably check it. Tests should pin down three things: isSubmitting is true while patch runs and false after both success and failure, onSelectErnst(null) clears ernst, and nothing is sent when kanOpslaan is false.